Several protobuf message classes, GetSectionArticlesResponse among them, no longer build against the Wire runtime the project now uses. They read the message's unknown fields through a call, `unknownFields()`. Other messages in the same codebase already read them as `unknownFields`. A few adapters also declare their reverse-writer encode under a name the runtime doesn't recognise. Please bring these classes in line with the runtime's API so the module compiles again. Encoding, decoding, equality, hashing and copy must keep working as they do now, including keeping unknown fields intact through a decode and re-encode.

GetSectionArticlesResponse touches its unknown fields in six places. The `copy` default, `equals`, the cached `hashCode`, `encodedSize` and both `encode` overloads (the forward `ProtoWriter` one and the `ReverseProtoWriter` one) all read them through the call form `unknownFields()`. Some simpler messages such as EmailBanner already use property access, `value.unknownFields`. So the runtime probably exposes unknown fields as a property, and the call form is what breaks the build. SearchArticlesResponse and VisitorPageData, including its nested TemplateData and ViewData, use the same call form and need the same treatment.

The fix is to read the property everywhere the call is used now. I considered adding a small `unknownFields()` helper on a shared base so these call sites could stay as they are. I'm not doing that, because it would shadow the runtime's own accessor and drift from how the other messages are written. Separately, EmailBanner, FaireDirectPromoIncentive and DynamicEmailHeaderAndFooter override `encodeReverse`. The reverse path is expected as an `encode` overload that takes a `ReverseProtoWriter`, which is how GetSectionArticlesResponse already declares it. Those three need renaming to match. The remaining files still need a search for both patterns.

Behaviour must not shift. Equality still compares unknown bytes first, so messages with the same known fields but different extra bytes stay unequal. The hash still starts from the unknown-field hash and multiplies by 37 per field, with nulls adding 0. A hash that comes out as 0 still gets recomputed on every call, which is already the documented behaviour. `encodedSize` has to keep counting exactly what both encode overloads write, with the same tags and adapters. Otherwise the length written ahead of a nested message won't match its bytes. The reverse encode still writes unknown bytes first and the articles at tag 9 before the lower tags, so its output matches the forward encode.

Tests should round-trip a message that carries unknown bytes and check the re-encoded output still contains them. They should also check that the forward and reverse encodes produce identical bytes, and that `encodedSize` equals the actual encoded length. On the equality side, two messages that differ only in unknown fields should compare unequal, and `copy()` with no arguments should preserve the unknown fields.